The phone-call listeners compare the call state against bare numbers (0, 1, 2). Anyone reading them has to know which number means idle, ringing or off-hook, and the class comments repeat those numbers to explain them. The checks should name the platform's call states so the pause-and-resume logic is obvious at a glance. Behaviour must not change.

Right now onCallStateChanged in PhoneCallListener branches on state == 1, state == 0 and state == 2. Ringing pauses a playing mediaPlayer and sets pausedByCall. Idle restarts playback only when pausedByCall is set and the player is non-null. Off-hook pauses if playing. The class comment explains the numbers in parentheses, so the meaning lives in prose and not in the code. ServiceCallListener has the same three-way check. I'll replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, import TelephonyManager, and remove the parenthesised numbers from the comments, since the constants make them redundant. A local enum or private constants would only duplicate what the platform already defines.

The branch order, the null check only in the idle branch, and the per-instance pausedByCall all stay as they are. I'm not fixing the unguarded isPlaying() calls in this pass, because that would change behaviour. Other call-state listeners elsewhere in the project probably use the same literals and still need a look. A test should feed each constant and confirm that pause and resume happen exactly as they did with the old integers.